Two things in the More and smart-cup screens misbehave. Tapping the "official website" entry opens whichever social link the server supplied first (Facebook, Instagram, and so on) in the browser, not the official website from the version check. It should open the app's official website page on that link.

Separately, tapping "Bind cup" shows the bind-failed popup on top of the BLE search dialog even though nothing has failed. That popup should only be prepared in advance and appear when a bind is actually refused.

Today `openSocialAccounts` picks the first non-empty value among the stored `facebook_uri`, `instagram_uri`, `twitter_uri` and `youtube_uri` preferences. It tries `openInBrowser` and falls back to `openWebPage`. The official website entry is wired to it, so the user lands on a social page. The right target is the `website_uri` from the latest version check, shown in the app's own official website screen. So I'll have `openSocialAccounts` just launch `OfficialWebsiteActivity`, passing 4 as the argument that activity's `launch` takes. That screen presumably reads the stored website link and loads it with a `uuid` query appended; I should confirm that in the activity. Once this is done, `firstNonEmpty` has no callers and can go.

The popup problem sits in `attachPopup` and `initPopup`. Despite their names, both currently call `showPopup`, so any caller that only meant to get a popup ready ends up displaying it. The cup home fragment probably prepares `CustomFingerCupBindFailedPopup` this way while the search dialog opens. I'll make `attachPopup` do only the builder step: `new XPopup.Builder(activity).dismissOnTouchOutside(false).asCustom(popup)`, without calling show. `showPopup` probably does the same plus showing, but that still needs a check so the non-dismissable behaviour matches. `initPopup` will delegate to `attachPopup`. I still need to look at every caller of these two helpers, because any that relied on the implicit show would now have to call `show()` themselves.

On tests, the More screen test should check that tapping the official website entry starts `OfficialWebsiteActivity` and that its WebView loads the vendor site with a `uuid` parameter. The YouTube link should still open in the browser. A cup home test should tap `tvBindCup` and assert that the latest dialog is a showing `CupSearchDeviceDialog`, with no `CustomFingerCupBindFailedPopup` attached to the activity's decor view.